The drawing loops in FlightInfoPanel have dead null checks. Inside blocks that already require the value or unit to be non-null, they test again for null and continue. The checks can never fire, confuse readers and trigger static-analysis warnings. They should go, with rendering left unchanged.

In the two nested loops that render the grid, each cell reads either values[row][col][0] or values[row][col][1] into a local. The loop then guards the drawing with a non-null check. Directly inside that guard sits a second check for the same local being null, followed by continue. The outer condition has already ruled that out, so the inner branch is unreachable. Removing it changes no behaviour: the value pass still sets the graphics colour from colors[row][col] and calls drawStringEx, and the unit pass still measures the value with valueFont.stringWidth.

I am keeping the outer if rather than turning the inner check into an early continue. Keeping the outer block is the smaller edit and preserves indentation. No test really needs to change. At most, a check that cells with null entries are skipped without error still holds.